After changing the password from inside the app, submitting opinion feedback in the same session does not go through, even though the user is still logged in. Users should be able to send feedback right after a password change and get the usual thank-you confirmation.

When the password change succeeds, PasswordActivity writes the new MD5 hash to Config.Pwd and to the saved "USER_LOGIN_PASSWORD" preference. It does not update the in-memory session user in Global.user, so that object still holds the old hash. The feedback request probably sends credentials from Global.user; that still needs a look. If it does, it uses a stale password and the server rejects it. I would rather sync Global.user.Pwd at the single point where the password changes than have the feedback screen, and any other screen that reads the session user, fall back to preferences. That keeps one place that owns the update.

The account-flow test in AccountTest already changes the password and checks the saved hash. I'll extend it. After the change, it should open OpinionFeedbackActivity, type text into et_opinion, tap tv_ok and wait for the "谢谢您的反馈！" toast. It should still end by logging in with NEW_PASSWORD, so the test proves the new password works both in the current session and on a fresh login.